Several app tests bring the network back after calling networkOff(), and each one does it by hand. In HomeTest, one test only sets the active network info. offlineScreenShowsUntilANetworkIsBack also registers the network with the connectivity shadow. The restore steps differ from test to test, and each test has to import ConnectivityManager and ShadowNetwork. I want one shared way, living in the test base next to networkOff(), to put the network back. Every test should then restore connectivity the same way, and the test classes should lose the extra imports.

Right now HomeTest has two ways to restore the network. The pull-to-refresh test takes the ConnectivityManager from the system services and calls setActiveNetworkInfo on its shadow. offlineScreenShowsUntilANetworkIsBack keeps a local cm, sets the active network info, and also adds a network through ShadowNetwork.newInstance(1). McqTest repeats the first, shorter form. Because of this, whether "network back" also counts a registered network depends on which test you are reading. Any app code that checks registered networks and not only the active info would see the two tests differently.

The fix is a protected networkOn(NetworkInfo) in AppTestBase, beside networkOff(). It does the full restore: it sets the active info and adds the network. I am using the fuller form, not the shorter one, because the offline-screen test needs the added network and the extra step does no harm to the others. Taking the NetworkInfo that networkOff() returned keeps the two helpers paired. Each call site becomes one line. The ConnectivityManager and ShadowNetwork imports leave HomeTest. Context probably still has uses in HomeTest, so it stays. McqTest drops its Context and ConnectivityManager imports.

Every test's behaviour should stay the same. In the pull test, four stories still show after the refresh. On the offline screen, tapping refresh still does not finish the activity before the network is back, and does finish it after. One thing to check is that networkOn is called only once per test. Calling it again would add a network with the same id a second time, and it is unclear how the shadow handles that.